The drug interaction screen misbehaves when loading fails or returns no rows. If the server response is malformed or cannot be read, the refresh spinner keeps spinning and the user gets no error. If the server returns an empty list, rows from an earlier load stay on screen as if they were current. The screen should stop refreshing and report the failure the same way other failures are reported. An empty result should clear the list. A rejected session token should still keep the rows already shown. The list should also no longer be modified from the background thread that handles the response.

Today the response handler parses the body and reads the "GetPatientDrugInteractionInfo" array on the network callback thread. On valid rows it clears `arraymap` and fills it right there, then posts to the UI thread to stop the refresh and set a new adapter. If `getJSONArray` or reading the body throws, the JSONException or IOException is only printed, so the UI post never runs and `swipeRefreshLayout` keeps refreshing. An empty array skips the fill branch, so `arraymap` keeps whatever the previous load put in it. Mutating `arraymap` off the UI thread while an adapter may be reading it is a further problem.

My plan is to collect parsed rows into a local `rows` list on the background thread and apply them inside the existing UI-thread runnable. Whether to clear and copy has to keep three cases apart. Valid rows replace the list. An empty array clears it. A "TokenStatus" entry leaves `rows` empty while the array is non-empty, so the list must stay as it is. The condition "rows non-empty or jsonarray length is zero" captures exactly that. Because the runnable reads `jsonarray` and `rows`, both become final. For the exception paths I route to the class's own `onFailure` with a message and `requestcode`, rather than adding a second error display. I still need to check that `onFailure` posts its UI work to the main thread and stops the refresh, because it will now be called from the callback thread.

A test should cover four cases. A response missing the array must end the refresh and go through `onFailure`. An empty array after a populated load must leave the list empty and show the no-data state. A token-rejected response must keep the earlier rows. A normal response must replace, not append to, the earlier rows.